When the VerifyEntry network command fails, for example because no part atom path was passed, the error is only logged on the server and the client gets no response at all. Clients should receive an error message they can show or act on.

Today `execute` in `EntryVerifier` reads the part atom path from params[0]. Any exception, including the one from a missing parameter, lands in the catch block, which only calls `LOGGER.error`. Nothing goes to `ds`, so a client waiting on the stream gets nothing back and can't tell a failure from a slow reply. The Javadoc even says the client receives nothing. The fix is to keep the logging and also write a line to the stream, "Error: " plus the exception message, ending in CRLF, then flush. That way the client sees a terminated line it can parse. `execute` already declares IOException, so if this write fails it just propagates. `LinkVerifier` has the same silent catch and gets the same treatment.

The Javadoc needs updating to say the error is written to the client. One edge case: some exceptions have no message, so the client probably sees "Error: null". That is acceptable, but it's worth knowing. A test should call `execute` with an empty params array and check that the captured stream starts with "Error: ", ends in "\r\n", and was flushed.